When you open the password settings page for a PDF that has no password, the floating tip at the top still shows the encrypted-file message. That suggests the file is already protected. For a plain file, the tip should say what the page does: "Set a password to protect this file".

The overlay bar holder for the password settings page inflates pdf_setting_password_layout, binds it and wires the close icon. The dismiss message text comes only from the layout, and that text is written for an encrypted file. The page opens the same way for a plain file, so the user sees a tip about an existing password when there is none. Issue 36 already hides the current-password field for plain files, so the tip now contradicts the page.

When the view is created, I will set binding.dismissMessage from DocumentManager.getInstance().isEncrypted(). An encrypted file keeps pdf_crypt_float_content, and any other file gets pdf_set_password_float_content. Both strings need to exist in resources, and I'll check that. Switching in code is simpler than keeping two layouts. One caveat is that the text is chosen once, at view creation. If the bar outlives the document's encryption state, it would probably go stale. The existing plain-file test in SetPasswordTest should assert the tip text via tv_password_dismiss_msg.